A user who signed in through WeChat has no phone number bound to the account. Today the Mine tab loads their profile and says nothing about it, so they are never prompted to add a phone. When the loaded profile shows no bound phone, the Mine tab should ask the user to bind one. Confirming should open the phone-binding screen. Reloading should never stack a second prompt.

MineViewModel fetches the user info when it is constructed. The one special case it handles is invite_id equal to "0", and in that case it calls logout(). That event reaches MineFragment through logoutLiveData. Nothing in the view model looks at bindMobile, so a WeChat account with no phone passes through silently. I want a second event alongside logout. When the user is not being logged out and bindMobile is "0", the view model sets an empty string on a bindPhoneLiveData with a getter. I put this in the else branch so an account that is about to be logged out is never asked to bind a phone. I compare with "0".equals(...) so that a null bindMobile does not crash. The payload does not matter, only the emission does.

The fragment observes the event and shows a dialog. Its confirm opens the registration screen in its bind mode. A pull-to-refresh reloads the user and emits again, so the fragment first checks for an existing dialog by tag and shows the new one with showNow, which registers it immediately. A test should log in, serve a profile with bindMobile "0", and check that the dialog appears and that confirming starts RegisterActivity.